The privacy-policy dialog's binding class, ScrollTextBinding, gives its views misleading names. The accept button is called titleText and the decline button dateText. The four policy terms are sizeText, durationText, formatText and statusText, and the close area is dividerView. Only a doc comment records what each one really is, so anyone reading the dialog code has to decode it. The wanted outcome is field names that say what each view is: the agree and decline texts, the four terms, and the close-dialog layout. The dialog should behave exactly as it does now.

Right now ScrollTextBinding declares nine view fields and sets each one from a matching constructor parameter. Their names look left over from an unrelated media-details layout. In showPrivacyPolicyDialog, PartyMainActivity uses titleText to accept and dateText to exit the app. It calls setJustificationMode on sizeText through statusText, clears the click listeners on dividerView and contentLayout, and its own comment has to explain which field is which. A javadoc on the constructor exists only to map these names to their real roles.

I am renaming the fields and constructor parameters to layoutCloseDialog, tvAgree, tvDecline and tvTerm1 through tvTerm4, following that mapping. contentLayout and policyScroll are already clear and stay as they are, and the parameter order stays the same. That way any generated subclass that calls this constructor still passes arguments in the same positions. The javadoc becomes redundant once the names carry the meaning, so I drop it. The names probably should line up with the view ids in dialog_privacy_pliocy, since data binding derives field names from ids. I still need to check the layout XML and the generated implementation class, because a mismatch there would break the build or leave fields null.

Every call site has to move too. In PartyMainActivity that means the justification block, the justifyText fallback and the click listeners, plus the explanatory comment. The fallback justifies only terms 1, 3 and 4 and skips term 2. I am keeping that exactly as it is and will not change behaviour in a rename. A useful check is to build the app, open the dialog, and confirm that agree accepts, decline exits, and the terms still justify on API 26 and above.